The around-advice closures for PhotoPickerActivity call separate static handle*Body helpers, not the lifecycle methods themselves. The bodies should live in onCreate, onBackPressed and onDestroy, with each closure calling the matching method, so readers find the real logic there.

Right now PhotoPickerStopRunnable.run reads its packed state as [activity, JoinPoint] and passes both to the static PhotoPickerActivity.handleDestroyBody. The refresh and create closures work the same way through handleBackPressedBody and handleCreateBody. Because of this split, onDestroy and its siblings are probably thin woven wrappers, and the actual lifecycle work sits somewhere unexpected. The plan is to move each body back into its lifecycle method. run then casts state[0] to PhotoPickerActivity and calls onDestroy() on it. The JoinPoint at state[1] is no longer passed along, but the state layout and the comment in run about packing stay as they are. I also update the Javadoc so it names onDestroy as the holder of the body.

All three closures have to change together. The create closure keeps passing the Bundle from state[1] into onCreate. One thing needs a look in the activity: if onCreate, onBackPressed and onDestroy are themselves the advised join points, calling them from inside proceed could run the advice again. A test should check that each lifecycle body runs exactly once through the advice and that super calls still happen.